The base vocabulary table for quiz list "1" sits in a class called BannerAdView, inside the UI package. Its fields carry ad and networking names such as view, sequence and adLoader. That makes the word data hard to find and easy to mistake for ad code. The word lists should live under a clearly named class with descriptive field names, and every screen and test should use it.

In SearchActivity, words starts from the array in new BannerAdView().view. When the kh_en_purchase preference equals "kh_en_full", the WordArray2 and WordArray3 arrays are appended. Random3Activity, RandomTestActivity and RandomPracticeTest read the same object. Lists "11" to "20" map to fields named sequence, activeRequests, networkQueue, adLoader, adUnitId and so on. None of these names say what words they hold. The paid tables already live in WordArray2 and WordArray3, so the base table should follow that pattern as WordArray1, in the app package. Its fields become allWords, numbers, colors, personWords, fruitWords and similar. Keeping the class beside its siblings is better than renaming the fields in place inside the UI package.

This is a pure rename, so behaviour must not change. Order still matters: the base list comes first, then WordArray2, then WordArray3, and the purchase check stays exactly as it is. Every reference has to move together, including the Kotlin activity, the Java activities and the Robolectric test. The old BannerAdView class itself probably needs removing or reducing, and that still needs a look. The tests should pin that list "11" draws from numbers, and that list "1" has length allWords when not bought and allWords plus both paid tables when bought.